The register screen's code is hard to read and maintain. The window styling call and the view pager adapter go through single-letter names (c, m, e(), a(...)), so it is unclear what the code does or which support-library classes it relies on. I want the screen to use readable, standard names instead, matching how the other activities are being tidied. Registration must behave exactly as it does today: same styling and the same three pages.

In onCreate, after setContentView and setting the title, the activity calls new c(this).a(this) to style the window. It then builds a list of three fragments and sets the pager adapter to an anonymous new m(e()) whose a(int) returns fragments.get(position). The comment fixes the page order: 0 is phone, 1 is verify and 2 is password. The code works, but nobody can tell from c, m, e() or a() what is going on. Comments alone would not fix that, because the names stay opaque at every call site. So I will name things properly. The adapter becomes FragmentPagerAdapter built from getSupportFragmentManager(), and its override becomes getItem. The styling helper becomes ActivityStyler with apply(this), the same replacement used in SearchActivity, MapSearchResultActivity, ContactUsActivity and ForgotPwActivity, so all screens match.

The main risk is that an override renamed to its standard form no longer matches the superclass method. Because the method carries @Override, that would fail to compile rather than silently stop being called. I still need to check the rest of the anonymous adapter, probably a count method, in the same way. Both imports have to change, and the helper class must exist in the project. A check should confirm that the register screen still gets its styling, that the pager still shows phone, verify and password at positions 0, 1 and 2, and that the back and close buttons still work.